The bottom-sheet views in the select-delivery-address layout have been renamed. pgbSearch is now searchProgress, groupContent is now contentGroup, btnPickAddress is now pickAddressButton, and tvError is now errorText. The observer that reacts to place-detail search results still reads the old binding fields, so it no longer compiles against the generated binding. It needs to use the new names and keep its current behaviour: hide the progress bar, show the content, and enable the pick button on success. On error it should hide the progress bar and show the error text.

SearchStateObserver handles three kinds of search state. Loading calls showLoadingState. Success sets the progress bar to GONE (8), makes the content group VISIBLE (0), and enables the pick button. Error hides the progress bar and shows the error text, but leaves the content group and pick button alone. Every one of these views is read through activity.getBinding().bsSelectDeliveryAddress. The binding now exposes searchProgress, contentGroup, pickAddressButton and errorText, so references to the old field names break the build. The activity already wires its click listener through pickAddressButton, and SearchResultObserver reads searchProgress and errorText, so this class is the one still behind.

The fix is to swap the field accesses and nothing more. I keep the Intrinsics.checkNotNullExpressionValue message strings as they are, because they are only diagnostic text. Changing them would not alter behaviour, and leaving them matches how SearchResultObserver was updated. I also keep the differences between the branches exactly as they are: error does not show content or touch the pick button. I could add aliases in the layout or the binding to keep the old names working, but that would leave two names for each view, and the rest of the screen has already moved to the new ones.

Elsewhere, the activity now registers this observer through Observer(...::invoke). That should probably still work as long as invoke keeps its current signature, but it is worth a look. A test should check two things. After a Success, searchProgress is GONE, contentGroup is VISIBLE and pickAddressButton is enabled. After an Error, searchProgress is GONE, errorText is VISIBLE, and the pick button's enabled state has not changed.